Once the calendar tip has been accepted and READ_CALENDAR granted, home's agenda shows the next event. Tapping the agenda, though, does not open a calendar card with the week's events from the device's calendar. Users who see their next appointment on home expect the tap to show the rest of the week. The test for the permission flow should go on to check that tap.

The test already walks the path from the tip's OK through the permission grant. It then asserts that CALENDAR_EVENTS_ENABLED is on, that the calendar widget exists, and that the agenda title reads "Dentist". It stops there. In DialogContinuation.showDialog, id 3 has no case of its own, so it falls through to the no-favorites dialog. A calendar card opened with that id would therefore show the wrong content. Id 3 needs a case that sets the calendar_dialog_title and inflates calendar_dialog_content as a RecyclerView. The list gets a CalendarAdapter built from the CalendarLoadTask and its services, plus the other dependencies it needs from the root scope. That matches how the other cases build their content and does not require a separate screen. CalendarAdapter also passed possibly-null tiles through ListUtilsKt.asList, and I'm not sure that drops nulls. In a real list that could break binding, so I'll switch it to listOfNotNull.

In the test, I'll click agenda_container and then poll the main looper, about 200 rounds with short sleeps, because loading is asynchronous. Each round I search the shown sheet's rootView for a view whose text contains "Dentist". The test should fix two things: that the event appears in the sheet, and that header_text_view carries the calendar dialog title. The second check guards against the fallback dialog being shown.